The Carina converter only accepts the generic raw IMU sample, but decoded Carina blocks carry a device counter, acceleration and gyroscope counts, and a temperature in Celsius. The converter should calibrate a decoded Carina block directly and keep its counter and temperature in the corrected output.

Today `convert` reads the generic sample's `accelerometer` and `gyroscope` arrays. It computes accel as (rateA · raw − offset) · gain and gyro as rateB · raw − bias, then passes the sample's `timestamp` and `sequence` into `CorrectedImuSample`. The Carina decoder produces a different shape: `counter` (32-bit, 100 µs units), `accelerations`, `gyroscopes` and `temperatureCelsius`. Adapting each block into the generic type would discard the temperature and blur the counter's units. So I'm changing the parameter type and field reads, and leaving the calibration arithmetic untouched. The documented example (2·10 − 4)·0.5 = 8 still holds. Arrays still need at least three entries, because the loops index 0–2.

The corrected sample now gets `temperatureCelsius` and `counter` where it used to get timestamp and sequence. I still need to check that `CorrectedImuSample`'s constructor order and types match, so that temperature doesn't land in a time slot. Every caller that builds the old raw sample for this converter must switch. A test should check the calibrated values and that counter and temperature come through in the right fields.